The rating-reward screens are full of explicit casts on view lookups, such as (TextView) findViewById(...) and casts on ViewUtil.findView and ViewUtil.findViewSetOnClick results. The IDE flags these as redundant and they clutter the code. Please clean them out across the rating-win-gift activities and adapter, and leave behaviour unchanged.

In CheckRatingDataActivity's view setup, every lookup is cast by hand: the title-right Button from ViewUtil.findViewSetOnClick, llRoot as LinearLayout, and the four txtv_rating_* TextViews. findViewById on current Android SDKs is generic and infers its return type from the assignment target, so these casts do nothing. The sibling activities and StoreSpinnerAdapter follow the same pattern. They also drop casts on ViewUtil.findView results, on JsonUtil.fromJson, and on a (Context) this argument. That implies ViewUtil's finders and JsonUtil.fromJson are probably generic as well, which is worth confirming before I rely on it.

I could swap the generic calls for view binding or stronger helper types, but that is a larger refactor. Deleting the casts keeps the change mechanical. Behaviour stays the same because a wrong type still fails at runtime with a ClassCastException at the same assignment point as before. Once the Context cast goes, its import in FillRatingActivity becomes unused and should be removed. No new test is really needed. A compile plus a quick open of each screen confirms the views still resolve.